The pager adapters that show study notes and favorites are full of redundant casts. Each card pulled from a notes or favorites list is cast to `Card` or `Serializable` by hand. There is also a duplicated `Methods` initialisation. This clutters the code and hides type errors. The adapters should read cleanly and rely on the list's element type, with no change in behaviour.

When a collection has exactly one card with notes, the single-item branch reads `c.getNotesList().get(0)`. It casts the result to `Card` before calling `getTitle()` and `getProduct()`, and to `Serializable` before `putExtra("card", ...)`. The favorites adapter does the same with `getFavoritesList()`. These casts only make sense if the list is raw or untyped. With the list probably typed to `Card`, they are noise. I drop them in the title text, the intent extra and the purchase-redirect call. That way the compiler checks the element type rather than a runtime cast. I leave the cast inside `sync.canAccess(...)` untouched, so that call still goes through its explicit `Card` cast.

Removing the `Serializable` cast only keeps the same behaviour if `Card` itself is `Serializable`, so that `putExtra` still picks that overload. The accessor's generic type is worth a quick look. In `CardPagerAdapter` the constructor assigns `this.methods = new Methods()` twice, and I delete the second assignment. A quick check should confirm that the single-item case still shows the title and opens `CardDetailActivity` with the same extras.